The level tests in LevelTest only ever pass through the page list on the way to a level list, so nothing checks that the list itself is right. And nothing covers hints at all. We want the play-screen test to confirm the page list offers the expected three pages before it opens the first one. We also want a test showing that each hint tap shades the first letter of a word not yet found, one word after another, and that extra taps use no hint once the allowance for Elementary is spent. Hints are easy to break without anyone noticing.

Today the helper toLevelList walks from the main menu through screen 1, the difficulties and the page list, then on into the level list, all in one go. Because of that, choosesALevelThroughThePlayScreens cannot stop on the page list to look at it. The test also checks GameController.configMissing only after it has already reached the level list. The only way to test a menu state is to stop the driver while that menu is the one on screen.

I'll split the helper. The walk up to menu 3 becomes its own method, and toLevelList becomes that method plus the single tap into menu 4, so the tests that already use toLevelList keep working. The play-screen test will stop at the page list and assert that menuScreen.pageStarts has three entries (pages 1–10, 11–20, 21–30) and that itemCount is 3. After that it taps into the level list and runs the checks it already has. The same WordHuntScreen object should still serve the level list, because the test reads itemCount from it again. That is probably true, but the other checks depend on it.

For hints, the counters tell only part of the story. hintsUsed can go up while nothing gets drawn. So the check looks at pixels. For a given word I take its start cell from puzzleReader.solutionIndexes, at index 4*word and 4*word+1. I turn that into the cell centre with cellX and cellY, move back by half of cellSize and cellSizeY, then step three pixels in from the corner. At that spot I sample game.frame() and count the word as hinted if the red channel is above 0xE0 and blue is below 0x80, which matches the orange used for hints. Sampling near the corner should avoid the letter glyph itself.

The test opens level 0, selects 0, and reads hintsElementary. Then, for each word from 1 up to that count, it taps area 1 and waits until that word is shaded. So the order is part of the contract: word 0 is selected first, and the first hint lands on word 1. Once the loop ends, hintsUsed must equal the allowance. The edge case is one more tap after that. It must not raise hintsUsed, and the last hinted word must still be shaded. I wait 500 ms before asserting, so a late hint has time to show up. The frame grab only makes sense if resources load on the device, and that depends on the resource loader reading raw resources through the activity. That part will need a look if the frames come back blank.